The clear-slate action in the main dialog listener still saves its undo copy through the old canvas package's snapshot history. Now that the drawing view keeps undo/redo in a bounded action stack, clearing must record into that stack, so a clear can be undone again.

Before wiping the slate, MainDialogListener checks `drawingView.snapshotHistory`. If it exists, the listener copies `drawingBitmap` with `Bitmap.createBitmap`, wraps the copy and the full-size `Rect` in a `DrawingSnapshot`, and adds it to the history. `DrawingView` now lives in the `drawingview` package. It exposes `actionStack`, which is null when undo is disabled, and that stack holds `DrawingAction` entries in separate undo and redo stacks. So the imports and the guard have to move to the new names.

I keep the null check and the full-bitmap copy as they are, and push a `DrawingAction(bitmap, rect)` onto `actionStack.undoStack`. I use `ActionStack.push` rather than pushing straight onto the Stack, because `push` enforces `MAX_SIZE` and drops the oldest entry. When undo is disabled the clear is still lost. A test should check that a clear with history enabled adds exactly one undo entry holding the pre-clear pixels. It should also check that a clear without history does not crash.